Constructing an ExitCallRegistry can fail with a null-pointer error when an event arrives right after the registry subscribes to events, because the listener may see pending-call state that is not set up yet. The registry should be fully usable before it receives events.

The constructor currently calls registerEventListener() right after setting context, before pendingCalls is assigned its BoundedCache. The listener probably reads or writes pendingCalls. If an event is delivered during registration or on another thread before the constructor reaches that assignment, the handler dereferences a null field. Moving the registration until after pendingCalls is built closes that window for the field the handler most likely touches. I still need to check what the listener body uses.

The other caches (metricsByCall, pendingNodeIds, ignoredNodeIds) are still created after registration. If the handler turns out to use any of them, registration should go to the very end of the constructor. Placing it just after pendingCalls is the smallest move, and it assumes that is the only field the listener needs. A test should fire an event immediately on registration and check that construction completes and the event is handled without a null-pointer error.